The password check for consecutive numbers gives a false positive on mixed input. A password like "1a2b3c" is rejected as a consecutive-number password because letters between the digits are ignored. Only passwords made entirely of digits in a step sequence should be rejected.

Right now `isSequence` only looks closely when the first character is a digit. It walks the rest of the string, and when the next character is a digit it compares it with the last one by `delta`, returning false if they don't match. A non-digit, though, just falls through and the loop carries on. So "1a2b3c" passes the step check on 1, 2, 3 and the password is rejected with `password_consecutive_number`. Meanwhile "abc123" escapes because its leading letter goes down the other branch. That asymmetry is the bug, and the comment near the caller even spells it out.

I'll add an else to the digit test so any non-digit makes the method return false right away, and I'll update both comments to match. I could strip letters first and then check the digits, but that would make "abc123" count as well, which is the opposite of what we want. The callers test both `delta` values, so the early return covers both. The empty-string precondition on `charAt(0)` stays as it is. Tests should confirm that "123456" and "654321" still count as sequences, that "1a2b3c" and "abc123" do not, and that a digit-only string that isn't sequential does not.